The leaderboard player sort comparator stores the score difference in a local variable named `org`, which says nothing about what it holds. Readers of the sort logic have to work out its meaning. The variable should have a clear, descriptive name, and sorting behaviour must stay exactly the same.

The comparator passed to Collections.sort in LeaderboardPlayerListAdapter subtracts the left user's score from the right user's score, both looked up in scoreMap by uid. It stores the result in `org`, returns it when non-zero, and otherwise falls back to a reverse comparison of usernames. So players are ordered by score descending, and ties are ordered by username in reverse order. The name `org` is unclear and hides the fact that the value is a score difference, which makes the descending direction harder to spot.

I'm only renaming the local to `scoreDiff`. The subtraction, the non-zero check and the username tie-break stay as they are, so behaviour doesn't change. I could rewrite the comparison to avoid subtracting, or to handle a missing scoreMap entry, but that would change semantics and isn't what this is about. The local is confined to the anonymous Comparator, so nothing else needs updating. Any existing test on sort order, if there is one, should pass unchanged.